The image-selection presenter wraps almost every call on its attached view in an explicit cast to IUpLoadImageView, even though the class's type parameter is already bounded by that interface. The casts add noise and make the real calls (starting the picker, reporting upload success, completion and error) hard to read. I want the calls that start the picker and report upload success, completion and error to read as plain calls on the view, with no change in behaviour. This is part of a wider cleanup of redundant casts across the codebase.

BaseSelectImgPresenter is declared with T extending IUpLoadImageView. It still casts the result of requireView() to IUpLoadImageView before calling getCameraActivity, onUpLoadImageError, onUpLoadImageComplete and onUploadImageSuccess. If BasePresenter's requireView() returns the view type parameter, which is probably the case given how BaseActivity binds V to BasePresenter<V>, then these calls already resolve to members of IUpLoadImageView through the bound. In that case the casts do nothing at runtime and only clutter the code.

I'm dropping the cast at the calls that start the picker and report results. That covers the start call in the selection path, onUpLoadImageError in uploadError, onUpLoadImageComplete in onComplete, and onUploadImageSuccess in onImageUploaded. The isViewAttached() guards and the order of calls stay exactly as they are. The hideLoading calls keep their casts for now. They are harmless and can be tidied in a later pass. I'm not switching to a stored typed field or changing requireView's signature, because that would touch BasePresenter and every subclass for a purely cosmetic gain. Other files in this cleanup get the same treatment: the CharSequence casts in CityData, the KProperty and Activity casts in BaseActivity, and the View and Transformation casts in MyBaseViewHolder.

The main check is that the code compiles with the casts gone. If requireView() turns out to return the raw base view type, these calls won't resolve, and I'll need to look at BasePresenter first. Behaviour should be unchanged. An existing or simple test should still see onUploadImageSuccess with each index and path, then hideLoading followed by onUpLoadImageComplete with the collected paths, and hideLoading followed by onUpLoadImageError on failure.